The date-label code in ReportFilterHelper is cluttered with explicit (String) casts on every lookup of the English abbreviated month name, and similar redundant casts appear elsewhere in the codebase, such as on serializer decode results and on a split result. These casts add noise, draw redundant-cast warnings and make the label-building expressions harder to read. The goal is to drop the casts that add nothing, keep every label exactly as it is today ("Jan" fallback included), and leave the project compiling cleanly without new warnings.

ReportFilterHelper builds the start and end labels for a date selection by switching on the period type. For MONTH it produces the abbreviated month plus "/" plus the year. For DAY and HOUR it puts the day in front of that. In the filter-boundary section it computes fsMonth and feMonth the same way. Each lookup is guarded by 1 <= m && m < 13, indexes MonthNames.Companion.getENGLISH_ABBREVIATED().getNames() at m - 1, falls back to "Jan" otherwise, and wraps the get result in a (String) cast.

That cast is probably redundant. getNames() should be typed as a List<String>, so get already returns String. The other branch of the ternary is the literal "Jan", so the conditional is a String with or without the cast. In the fsMonth and feMonth declarations the result goes straight into a String local. In the label expressions it is concatenated with "/" and the year, which forces string concatenation either way. I still need to confirm the declared return type of getNames(). If it turns out to be a raw List, dropping the cast would break the fsMonth and feMonth assignments, so I'll check that before removing anything.

The code suggests another route: pull the repeated ternary into a small helper that maps a month number to its abbreviation. That would remove the six-fold duplication, but it also changes structure, touches more lines and makes this cleanup harder to review. Here I only want the casts gone, with each expression otherwise left as it is. A helper can come later as its own change.

Behaviour must not move. The bounds check stays exactly 1 <= m && m < 13. The index stays m - 1, so the list lookup cannot go out of range. Months outside 1..12 still produce "Jan". The quarter label, the WEEK branch using ReportUtils2.weekYear, and the NoWhenBranchMatchedException default branch are all untouched. There is no runtime behaviour to lose, since a checkcast on a value that is already a String never fails.

The same pattern shows up in other places, and they get the same treatment. JsonFieldReader2 casts decodeFromJsonElement results to ShareContactsResponse and String. ReportResponseMetaSerializer casts decodeSerializableElement to DataMeta. DbTask casts the StringsKt.split result to List<String> inside a for-each. In each case the generic signature should already give the right type from the serializer or the declared return, but I'll verify each call site compiles without its cast. There may be more redundant casts elsewhere in the project, so I'll search for them rather than assume this list is complete.

Tests should pin down the label strings rather than the casts. For MONTH, DAY and HOUR on both the start and end sides, a test should assert the exact output, such as the abbreviated month and year joined by "/". It should also include a fallback case with a month outside 1..12 that yields "Jan". The filter-boundary frsl and frmlE strings should be covered the same way. For the serializer and split call sites, existing round-trip tests are probably enough, as long as they still pass once the code compiles cleanly.